After a service payment succeeds, the user has no way to keep that service, account and amount as a favourite. The success screen's sheet should let them name the payment and save it as a favourite, so repeat payments are quicker.

In SppPayloadPresenter, when spp is present, the presenter fetches the account through SppRepositoryImpl.fetchAccount using id, provider and verificationCode, then fills in accountId and the amount. Nothing of that payment survives once the flow moves on. So the success screen's sheet has nothing to prefill and nothing to send. I want SppInteractor to hold the last payment as an SppFavouriteRequest built from id, verificationCode, title and amount. The interactor is the object the presenter and the dashboard view model already share, so there is no need to pass arguments through navigation. I set it right after fetchAccount returns, because that is where every field is in scope.

One edge case is that verification can set the amount later, so the stored amount may be stale. That needs a look. The sheet has to cope with lastPayment being null. A test should check that after fetching, lastPayment carries id, verificationCode, title and amount.